The image upload request builds a multipart body but keeps it in a variable named urlEncodedFormEntity. That name wrongly suggests a URL-encoded form and misleads anyone reading or changing the upload code. The variable should be named for what it really is, with behaviour left exactly as it is.

The request compresses the bitmap to JPEG at quality 90 and builds a MultipartEntity in BROWSER_COMPATIBLE mode. It adds one part, "image", as a ByteArrayBody named "avatar" plus the current time in milliseconds plus ".jpg", and sets the entity on the HttpPost. None of this is URL-encoded, yet the local variable is urlEncodedFormEntity. That probably came from copying a form-encoded request. A reader could think the image is sent as form fields, or "fix" the content type the wrong way.

I am renaming it to multipartEntity. That is the plain name for its type. The phone upload request has the same misnamed variable, so I rename it there too to keep the two consistent. The other files in the project are probably worth checking for the same pattern. This is a local rename only. The part name, file name format, compression and multipart mode all stay the same, so the request on the wire is unchanged. No new test is needed beyond the existing request behaviour, which should still produce a multipart body with an "image" part.